When a shortcut launch shows a splash ad, the follow-up after the ad should only be skipped if the activity is no longer alive. The app-lock check is the wrong condition there. Also, the 32-bit plugin install dialog should send users to the app market rather than straight into an installer.

Today the Runnable passed with AdConstants.AdScene.SPLASH_SHORTCUT starts with checkAppLock() and returns early if it fails. That callback runs after the ad finishes, possibly long after the activity started. The question that matters there is whether ShortcutHandleActivity is still usable, meaning not finishing or destroyed. Whether the app-lock check belongs at that point is doubtful. So I want a check for an active activity before the isTopActivityExternal() branch and the launch work. I still need to look at where app lock is enforced on this path, so that swapping the condition does not drop it for shortcut launches.

In the install dialog's click handler, AppLauncher.launchInstaller is called with com.elrozo.virtual.client.stub.b_2.b, and then finish() runs. I want the same package to open in the app market instead, keeping the dismiss, the statistics event and finish() as they are. AppLauncher probably needs a market-opening helper, and I should check the other callers of launchInstaller. Tests should pin down two things. First, the ad callback does nothing once the activity is destroyed. Second, clicking install opens the market for that package and finishes the activity.